Tapping the send button in the comment input dialog delivers the typed text to the send-back listener twice. It is sent once by the button and once more when the dialog closes. Callers then post or handle the same message twice. A send should reach the listener exactly once. Closing the dialog any other way (close button, outside touch, back) should still pass the current text as it does today. The dialog also should not crash when no listener has been set.

Right now the send button's click handler checks that the text is non-empty and calls sendBackListener.sendBack with it. Then it calls dialog.dismiss(). The dismiss listener runs on every dismissal. It schedules hideSoftkeyboard after a delay and calls sendBack again with the same text, so a send reaches the listener twice. Both call sites also dereference sendBackListener without a null check. That probably fails when the dialog is shown without a listener or after the framework recreates the fragment.

I could drop the sendBack call from the click handler and let the dismiss listener do all the reporting. But the dismiss path also runs for close, outside touch and back, and it passes empty text. Callers would then have no way to tell a real send from a cancel. I'd rather keep the explicit send and have the dismiss listener skip its call for that one dismissal. I'll add a boolean field. The click handler sets it just before dismissing. The dismiss listener checks it, resets it, and skips sendBack. Every other dismissal still reports the text, empty or not. Resetting matters in case the dialog instance is shown again. Both calls get a null guard on sendBackListener. A test should check that one send produces exactly one sendBack with the text. Closing without sending should still produce one call. An empty send should show the toast, keep the dialog open, and make no call.